The chat media test that opens a sent video in the player waits for playback by polling until the play button is selected. That wait depends on timing and can hang or pass by chance. We want the check that the video starts playing to be deterministic.

Today the test builds VideoViewActivity with a video and thumbnail URI and calls setup(). It then asks TestServers.waitFor whether btn_play has become selected. The selection probably happens in work posted to the main looper once the player is ready. Under Robolectric, a poll on the test thread does not reliably drain that work, so the result depends on timing rather than on the code. Giving waitFor a longer timeout would still rest on the clock. Instead I call the test's existing idle() helper to run the pending main-thread work, then assert once that btn_play is selected, keeping the "not playing" message.

One edge case needs a look. If playback is started from a background thread rather than the looper, idle() alone would not cover it, so I need to check where the button gets selected. The TestServers import moves up beside TestState. I should check whether anything else in this file still uses it.

The test should pin down two things. The player is playing right after setup and idle. Pressing btn_send then finishes with RESULT_OK.